The process manager misbehaves in several ways around startup, redeployment and concurrency. Collectives whose state is empty, for example because they have finished, get pushed back to the segment's initial state when a process is re-saved. Individuals waiting at a timed state lose their timers after a restart if the process definition has not changed. Migrating subjects that have no current state fails with a null pointer error. A cycle of intermediate states hangs the thread forever. The set of disabled processes is also shared across threads without protection. Each of these should be handled correctly.

The collective update path resets PROPERTY_STATE to the initial state when there are no existing collectives, or when the stored state id does not resolve in the segment's state machine. A null state id also counts as unresolved, since getState on null probably returns null. So a collective that has left the machine, with its state cleared, is silently restarted each time the process is saved. I want to reset only when a state id is present and unknown. New collectives, where the collectives array is null or empty, still get the initial state as before.

In the instance-walking code, an individual whose recorded modification time already matches pNew is skipped with a bare continue. That is right for redeployments, but when pOld is null the process is being loaded for the first time in this JVM, most likely at startup. Timers live in the scheduler, tracked in mTimerJobs, and are not persisted, so anyone sitting in a WaitingState would never time out. In that case I look up the current state and call scheduleTimers with the same arguments the migration branch uses, then continue. I limit this to pOld == null so a normal redeploy does not schedule the same timers twice.

The migration branch chains getState(...).getName() on the old machine. It throws a NullPointerException when the stored state is null, or when the id no longer resolves. I resolve the old state first. If it is null, the moved item keeps a null state, while its modification time is still updated. If it exists, I map it by name into the new machine. A name that disappeared from the new machine would still fail on state.getId(). That case is outside this task, but it deserves a look. Because state stays null in the first case, the later instanceof WaitingState check skips scheduling.

The transition runner follows IntermediateState targets in an unbounded while loop. A definition whose intermediate states point back at each other, with conditions that always pass, spins forever and holds the thread. I count iterations. Once the count exceeds MAX_TRANSITION_DEPTH I throw InfiniteLoopException, with a message naming the process and segment via getProcessName and the collective's PROPERTY_SEGMENT_NAME. I need to confirm that the constant, the exception class and the "processManagerServiceInfiniteLoop" resource key all exist with sensible values. Detecting cycles by state identity would be more exact, but a depth cap is simpler. It also catches long non-repeating chains that are almost certainly mistakes, and failing loudly is better than hanging.

mDisabledProcesses is written by message handlers and read during updates, probably on different threads, and it is a plain HashSet. Wrapping it with Collections.synchronizedSet makes individual add, remove and contains calls safe without touching every call site. Any code that iterates it still needs a synchronized block on the set, so I should check for iteration.

Tests should cover several cases. Re-saving a process leaves a collective with a null state as null. An unknown non-null state still resets to initial. Loading a process fresh with a current-version individual in a waiting state schedules its timers. A redeploy with unchanged timestamps schedules nothing. Migrating a null-state individual succeeds and updates its modification time. A cycle of intermediate states raises InfiniteLoopException instead of looping.